Several callbacks in the file browser's base class, and their overrides in the file actions class, have names that do not say what they do. One called canCombine checks free space, isSelectable opens a folder, onItemProcessed removes a track from the library, getDetail returns the path string, and applyRename opens an item with a viewer. Readers are misled. The methods should be named after what they actually do, with behaviour left as it is.

FileActions overrides five abstract hooks from BrowserBase. The names are misleading. canCombine measures whether the destination partition has room for the existing sources. isSelectable treats the path as a directory and returns true when it handled it. onItemProcessed removes the matching BackupTrack from App.instance.library.tracks. getDetail just casts and returns the path. applyRename opens the item with a viewer for a mime type, and its second parameter is declared as a rename string even though it holds a type. The fix is to rename them to hasFreeSpace, openFolder, removeFromLibrary, toPathString and openAs, and to rename the parameter to type. This is a pure rename with no bodies touched, so I am not adding wrappers or keeping the old names around as aliases.

Because these are abstract in BrowserBase, the declarations and every call site there have to move together: combineItems, the row's description text, the delete and move branches of LoadTask, and the multi-select click path. The comment in combineItems also has to be updated. Any other BrowserBase subclasses probably override the same hooks, so they still need a look. Otherwise they stop compiling. A test should confirm that delete and move still drop library entries, and that the free-space check still gates combine.